The OkHttp-backed Glide URL loader and its factory are written against short, unclear type names such as c.x, c.e_2.a_2, l, m, com.bumptech.glide.load.c.d_2 and com.bumptech.glide.load.a.c_2. Nobody can tell from reading the class that it wraps an OkHttp client, loads GlideUrl models or hands back a data fetcher. The loader should be written against the readable OkHttp and Glide type names, in step with the fetchers and the sibling loader, while keeping exactly the same behaviour: one shared default client, and a new loader per factory call.

Today this loader implements com.bumptech.glide.load.c.b.d_2 parameterised on com.bumptech.glide.load.c.d_2. It holds a c.e_2.a_2 as its call factory, and its a(model, width, height) returns a com.bumptech.glide.load.a.c_2<InputStream> by building an OkHttpStreamFetcher around that call factory and the model. The nested Factory implements m. It keeps a static volatile default client, built lazily as new x() inside a double-checked lock on Factory.class. Its a(context, multiFactory) returns a fresh OkHttpUrlLoader over the same call factory. The logic is fine. The problem is the names: none of them say what they are, so the class is hard to review and easy to break.

The need comes from the fetcher this loader constructs. OkHttpStreamFetcher is moving to okhttp3.Call.Factory and com.bumptech.glide.load.model.GlideUrl, so its constructor no longer takes the old types. The loader has to pass matching types or it stops compiling. So the field, the constructor, getDefaultClient, and the Factory's field and constructor all become okhttp3.Call.Factory. The default instance becomes new OkHttpClient(), imported from okhttp3. The loader implements StreamModelLoader<GlideUrl> and returns DataFetcher<InputStream>. The Factory implements ModelLoaderFactory<GlideUrl, InputStream>, returns ModelLoader<GlideUrl, InputStream>, and takes a GenericLoaderFactory.

I could add local aliases or a thin wrapper to hide the odd names. That would only add a layer over the same types. Using the library types directly is simpler, and it matches what the czklibrary loader and both fetchers are moving to. I am keeping the method names a(...) exactly as they are. The @Override annotations tie them to the interface methods, and renaming them is a separate question that this change should not pull in. I also keep the volatile field, both null checks and the lock, so the default client is still created at most once.

A few edge cases need a look. Typing the default as Call.Factory but building an OkHttpClient only works if OkHttpClient implements that interface in the OkHttp version in use; the compiler will confirm it. The @Override on both a(...) methods will flag any signature that no longer matches the Glide interfaces. The other files still carry leftovers: OkHttpLoaderFactory still implements m and returns l, and the fetchers still use aa and ad in places. Those probably need a follow-up. Whatever registers this Factory, most likely a GlideModule that passes its own client, also needs checking against the new constructor type.

The first test is that the project compiles with this class, OkHttpStreamFetcher and the registering module together. Beyond that, a test should pin down three things. The no-arg Factory constructor reuses one default client across instances. Each call to the Factory's a(...) returns a new OkHttpUrlLoader. The fetcher that loader builds carries the same call factory that was passed to the Factory.